On the 我的广告 (my ads) screen, if a user's only ad is deleted somewhere else while the screen is open, it should drop out of the list once the screen comes back to the foreground. Today nothing checks this case. Going by this test alone, a stale last entry is not ruled out, and it would let the user act on an ad that no longer exists.

`MyAdvertisingAcitivity` shows the user's ads, and each row carries a `btn_up` control. The existing tests cover things like 返回 closing the screen. None of them check what happens when the data behind the list changes while the screen is in the background. The risky case is the last ad. If refreshing on resume only replaces items when the server returns a non-empty array, or if an empty response leaves the adapter alone, the deleted ad would stay visible. I still need to check how the activity reloads on resume and handles an empty result.

I'm pinning this down with a Robolectric test. It sets up an ad slot, logs in, adds one ad through `AdvertisingService.addAd`, and gets its id from `Advertisement_ListInq`. Then it opens the screen and waits until a `btn_up` is shown. Next it deletes the ad directly with `Advertisement_DeleteInq`, runs `pause().resume()` on the controller, and waits until no `btn_up` is shown. Using the existing `shown` helper means the test checks what the user actually sees. Looking only at adapter counts would miss a view that is still on screen. Deleting the only ad is the point, because it sends the list from one item to zero.